The debug-overlay class that inserts extra text into the F3 screen and computes in-game clock and day values has some clutter. Several variables are initialised to -1 and then overwritten on the very next line. The hour, minute and day arithmetic carries redundant parentheses. One method computes time values into temporaries only to copy them straight into fields. This noise makes the time math harder to check and compare between methods. The goal is tidier code with identical behaviour: the overlay text and the displayed time, minutes and day must stay exactly as they are.

In the overlay text handler, `leftTextPos` is declared as -1 and then immediately assigned from `getIndexInArray`, in both the `!mc.m_91299_()` branch and the `else` branch. `rightTextPos` gets the same treatment. The -1 is never read, because the call always overwrites it. The -1 checks that follow test the return value of `getIndexInArray`, not the initialiser. So I can fold each pair into a single initialised declaration. The fallback lookups ("Local Difficulty: " and the `GlUtil` string) and the `setLeftText` calls stay untouched.

The time arithmetic shows up in two places. In the method that returns early when `B3M_Core.f3Mode` is 0, `m` and `d` have extra parentheses around `worldTime` and around the whole quotient. I need to check that removing them keeps the evaluation order. In `(worldTime % 1000L) * 60L / 1000L`, the multiply and divide are left-associative, so it is still (x*60)/1000. That matters because integer division before the multiply would lose the minutes. For `d`, the int cast still applies to the fully parenthesised quotient, and +1 is added after the cast, as before. `h` I leave alone.

In the later method that works from `world.m_6106_()`, the code computes `t`, `h`, `m`, `d` as locals and then copies them to `worldTime`, `currentHours`, `currentMins`, `currentDay`. I'll assign the fields directly, with `worldTime` first so the following expressions read the fresh value. The formulas stay identical, including that `currentDay` here has no +1. That differs from the other method, but it feeds `Calendar.DAY_OF_YEAR` with its own +1, so it must not be touched. The fields are probably read elsewhere, so I'll keep their types and assignment order. A shared helper for the time formulas is tempting, but the two sites differ in the day offset. The shared part is small, so I'll keep this to local cleanup and not add new API.

Nothing else needs to change. A test would fix a few world-time values, for example 0, 5999, 6000, 18000 and values past several days. It would assert the hour, minute and day from both code paths, including the +1 difference in day. It would also check that the overlay lists still get their extra lines at the same indices, both when the anchor strings are present and when they are missing.